The forum home screen (ForumHomeActivityKT) no longer compiles against the current shared code. The application object, the HTTP wrapper, the IM group web controller, the forum model and the image-loading calls have all moved on, and this activity still calls them the old way. It should build again, and it should behave as it did before: the same user checks, gift icon, analytics events, chat room joining, forum detail and permission requests, subscribe and vote calls. This matters because the module cannot ship while this one screen is broken.

Today the activity calls `DravaNorApplication.getInstance().getUser()` for the like action, the chat room, posting and the invite link. It calls `OkHttpWrapper.get2` for forum detail and `isAllowPost`, and `OkHttpWrapper.postJson` for subscribe and vote. It starts IM through `ImGroupWebController().initImWebView(this)`. It types the IM web view as `WebViewScroll`, compares `forum.last_gift_time` to `0L`, and builds `LinkedHashMap<String, String>` maps for analytics. Each of these no longer matches what the surrounding code exposes. The other changed sites point the same way: `currentUser` on the application, `setSelectForumList(null)`, and the move from `tag` properties to `getTag()` overrides. This is a shared API shift, not a logic bug in this screen.

I want to make the smallest change that matches each call site to the current signature. The current-user accessor becomes `getCurrentUser()`. The wrapper calls become `getWithTag` and `postJsonUrl`, with the same URLs, parameters and callbacks. The IM bootstrap becomes `requestImSign(this)`, in all three places the web view can still be null. `getImWebView()` probably returns a plain `android.webkit.WebView` now, so `reloadChatRoom` and `reloadChatRoom2` take a `WebView`. They only use `evaluateJavascript` and `reload`, which a plain `WebView` has. One option is to cast back to the scrolling subclass, but that adds a runtime failure point and nothing in these methods needs it.

The analytics maps go to `MobclickAgent.onEventObject`. It probably expects a `Map<String, Any>`, so I widen the maps in `openBanner`, `openPremium`, `openRecommend`, `openTool`, the chat room params and the forum request to `LinkedHashMap<String, Any>`. The values put in are still strings, so the events carry the same data. For Fresco, `AbstractDraweeController` is generic, so the local needs star projections. The builder accepts the URL string directly, so I pass `forumImageUrl` to `setUri` in place of the `ImageUrlUtils.parseUri` result.

That last point needs care. If `parseUri` did more than `Uri.parse`, such as fixing a relative path or a missing scheme, then passing the raw string could change which background loads. I still need to check what it did, and whether `forumImageUrl` can be empty or null at that point. The same goes for `last_gift_time`: comparing to `0` rather than `0L` probably means the field is now an `Int`. The meaning holds, since 0 still hides the gift icon and anything else shows it. But if other code stores milliseconds there, an `Int` could overflow, so the model's type deserves a look.

The `requestImSign` rename also deserves a check. It should still create the web view and register it with the application. If it only fetches a signature and the web view is built later, then a quick second tap could still see `getImWebView()` as null and call it again. Before, that second tap would have hit `initImWebView` again. I need to confirm the IM status handling tolerates repeat calls. Other screens that used the old accessors, the `tag` property or `selectForumList` assignment change alongside this one. I should search the project for remaining uses of `getUser()`, `get2`, `postJson` and `initImWebView`, so nothing else breaks.

A test should pin down the following. The activity compiles. A forum with `last_gift_time` of 0 hides the gift icon, and a nonzero value shows it. The banner, premium, recommend and tool taps still send events with the same keys and values. Posting with no current user opens login. With no IM web view, joining calls the controller's new entry point. The forum header image still loads from the forum's image URL.